In the diagnostic report built in Start, the line that finds the top screen's panel is hard to read. It checks the panel for null and then yields the same field on both branches. Simplify it so it plainly takes the top GLScreen's panel and leaves the report output unchanged.

The report takes the last entry of screens() as the top screen. If that screen is a GLScreen, it reads its panel so it can report the ScrollView's firstLine for the help and about screens. The current expression is a ternary whose two branches are both ((GLScreen) t).panel, so the null check does nothing. It gives the same value, null or not, as reading the field directly. It looks as if a fallback was meant, but nothing here says what that fallback would be, so I won't invent one. I'll reduce it to reading the panel when t is a GLScreen and null otherwise.

Behaviour stays the same. A non-GLScreen or an empty stack still gives null. A GLScreen with a null panel still gives null. The later checks, p != null, a non-empty getChildren(), and a ScrollView first child, then guard the access to firstLine just as before. Nothing else needs changing. A test should confirm the "text: from line" part still appears for a ScrollView panel and is left out when the panel is null.